The UI tests for the "mine" screens run on a base class that only covers signing in by phone number and leaves each test to handle SMS polling, server push and started-activity checks by hand. This duplication makes the tests verbose and uneven. The shared test base should cover the whole app: logging in with an optional invite code, reading a verification code directly, stubbed pushes, and checking the next started activity.

Today BindAccountActivityTest extends MineTest and calls signIn with a phone number. It then polls for the SMS code itself: it keeps a one-element String array, waits in await until sms returns something non-null, and indexes code[0] every time it is used. Other tests do the same kind of manual work. ChatListActivityTest keeps its own HTTP push helper with a heap of java.net imports, and it reads shadowOf(...).getNextStartedActivity to check which screen opened. The base is too narrow, so each test rebuilds the same plumbing.

I want one broader base, AppTest, that every one of these tests extends. On it, login takes the phone and, for newly registered numbers, an invite code such as "ZTK1001". Seeded accounts like 13800000002 keep the one-argument form. With that, sms should block until the code arrives, so this test can hold a plain String and compare it against "000000" to pick a deliberately wrong code. The wrong-code toast path and the success layout checks stay as they are. Other tests move from push to stub("chat/push", ...), from the manual intent check to next(...), and from their own list lookup to list(detail, WithdrawRecordFragment.class). Every subclass of MineTest has to switch over, and some I still need to look at.